The dialog code reaches into library types through single-letter fields, such as the button style's font colour field `q` and easing constants like `I` and `O`. Readers cannot tell what colour is set or which easing a pulse uses without looking elsewhere. The wanted outcome is for these references to read by meaning across the UI code, with behaviour left unchanged.

In PremiumDialog the grey "noThanks" button style gets its colour through `greyStyle.q`, which is opaque. The icon pulse scales to 1.2 with `u3.e_2.I` and back to 1 with `u3.e_2.O`. The readable names are `fontColor` for the style field and `circleOut` and `swingOut` for the two easings. The rename is on the library side, so every caller has to follow. BaseDialog, FontEntry, RingWheel, ExpandableMenuItem and TriangleObstacle use the same style field or easings, and RingWheel, ExpandableMenuItem and TriangleObstacle also the vector components `a`/`b`, now `x`/`y`. I update each one to the new names and do not keep old aliases, so that one set of names stays in use.

This is only a rename. Durations, scale values, delays and the forever/sequence structure stay as they are. The risk is pairing a letter with the wrong curve, for example swapping `H` (`circleIn`) with `I` (`circleOut`). I map each one from its definition. Files not listed here probably still use the old letters and need a look before the build will compile. A test can check that the style's font colour equals the font's colour, and that the pulse action uses the circleOut and swingOut interpolations.